The signature settings test sets up its logged-in member by writing the forum account straight into the app's local follow list and logging in through the app session, rather than having the account follow the forum on the service the way a real member does. The followed forum also stays behind after each test, so later tests can start with stale follows. The test should reach the signature page the way a member actually would, and each test should leave no followed forums behind.

Today the test's `logIn` helper signs in to the service with `signInToService(7)` and then pokes the forum account into `FollowManager.Holder.INSTANCE.updateForum` directly. After that it subscribes a `TestSubscriber` to `AppSession.AppSessionHolder.instance.loginForum` and awaits the resulting `ForumStatus`. That skips the path where the service reports the follow and the app picks it up, so the test passes without showing the real flow works. It also never undoes the follow, so state in the process-wide `FollowManager` singleton leaks into whatever test runs next.

I want the setup to go through the service instead. The account follows the forum with `followOnService`, fed the sign-in result and `forum.serviceId()`, and then the app opens the forum with `visitAsGuest()`, which returns the `ForumStatus` the test already uses. Those are probably helpers on `ForumServerTest`, and I still need to check that they behave this way. Once that change is in, the direct `AppSession` call and the `TestSubscriber` import are no longer needed here. `PushSettingsTest` has the same pattern, so it gets the same treatment, with its own per-user login for alice.

For cleanup I'll add an `@After` method that asks `FollowManager` for the followed forums and removes each one. Clearing everything, not only the one forum, is easiest and also covers follows that sync brought in. The existing assertions on the signature page, such as the disabled summary, should keep holding under the service-driven setup. That is what the test still has to pin down.